The Operator class in the expression evaluator has built up small bits of clutter. There are local variables that are never read or that just copy another value: the MUX argument count, a long in the AND/OR loop, the SEL flag and the TRUNC temporary. There are casts that do nothing, in SHL/SHR/XOR and in the Boolean branches of the toInt/toLong/toFloat/toDouble helpers. And toBoolean ends with a redundant ternary. This noise sets off compiler and IDE warnings and makes the evaluation logic harder to read. Please tidy it up while keeping every operator's results exactly the same.

The evaluation code in Operator works correctly, but it carries leftovers that make readers stop and check whether something subtle is going on. In the MUX branch, argCnt is only a copy of argCount. It is used once to clamp the selector to argCount-2 and once to drop the entries by lowering stackTop. Nothing changes either value between those uses, so using argCount directly gives the same index and the same stack adjustment. In the AND/OR reduction loop, aLong is computed from obj1 but never read, because each branch calls obj1.getNumber().longValue() again. The SEL case stores obj3.isTrue() in flag only to test it on the next line, and TRUNC keeps trunc_val only to cast it straight away.

In SHL and SHR, toLong already returns a long, so the leading (long) cast adds nothing. The (int) cast on the shift count can stay: it turns the right operand into an int, and Java masks that count to its low six bits whether or not the cast is there. In XOR, getNumber().longValue() is already a long, so that cast goes too.

The Boolean branches of the conversion helpers cast the ternary "? 1 : 0" to int, long, float or double. That ternary is an int expression, and assigning an int to a long, float or double rc widens it implicitly, so the results stay 1 or 0 in every case. toBoolean ends with "(0 != rc) ? true : false", which is the comparison itself. The byte cast in toBoolean's Boolean branch is different: narrowing an int to byte in an assignment needs the cast here because the expression is not constant. I will leave it alone, since it isn't part of this cleanup.

I am keeping this strictly to removing redundancy, not reworking the code. The comments describe behaviour that some callers may rely on, and none of it changes. The MUX selector is clamped and only the numeric value is kept. The MUX entries are not nulled out. SEL picks obj1 when true and obj2 when false. TRUNC rounds toward zero. It would be tempting to replace new Long(...) + "" with Long.toString, or to fix the MUX nulling, but both would widen the scope. Nulling could also change how stale references are observed, so both should wait for a separate discussion.

The edge cases to check are the ones where evaluation order or side effects could matter. Removing aLong removes one call to getNumber() on obj1. That is harmless as long as getNumber has no side effects, which I should confirm in Expression or its subclasses before treating the change as a pure no-op. Inlining obj3.isTrue() keeps it evaluated exactly once. Inlining toDouble in TRUNC does the same conversion in the same order. In the shifts the left operand is still evaluated before the right. No other file needs to change, because no signatures move.

For tests, I want regression coverage that pins down current results and not the refactoring itself. MUX with four arguments should pick the third value for selector 7 and the first for selector -1, and leave stackTop lower by the argument count. SEL should pick correctly for both true and false. TRUNC of -2.7 should give "-2". SHL, SHR and XOR need cases with Boolean operands and with shift counts of 64 or more. toInt, toLong, toFloat, toDouble and toBoolean should each be checked with Boolean.TRUE and Boolean.FALSE, returning 1/0 or true/false.